Serializing a Car currently also tries to serialize the XML document and the location it refers to, which is heavy and may fail outright. Separately, saving any car marks it as the default and clears the flag on every other car. Serialization should work, and saving should respect the car's actual default setting.

The Car keeps a reference to its backing Document in mDocumentRef, and the field comment itself admits that serializing a Car drags that Document along. mLocation is likewise a plain field. I am marking both transient so that only the car's own state is serialized. After deserialization they will be null, so any code that touches mDocumentRef or mLocation on a deserialized Car probably has to re-attach them or check for null. That still needs a look.

In the save loop, the element whose plate equals mPlate always gets default="yes", and every other car element gets "no". Saving a non-default car therefore wrongly promotes it to default. I will write the matching element's flag from mIsDefault. Other elements get "no" only when this car is the default, so they are left alone otherwise.

Tests should pin down two things. First, a Car with a document round-trips through serialization. Second, saving a non-default car leaves the existing default car's attribute untouched, while saving a default car clears the others.